The payment presenter and its contract describe the same three payment methods with mismatched, misleading parameter names. The contract lists openID, receiptID, providerChannel, and even "channell" in different positions from the implementation. Callers cannot tell what to pass where. The Pingxx, Alipay and WeChat signatures should use consistent, descriptive names that match between contract and implementation. The event-recording parameter should be named by what it is, a category.

Today payByPingxx and payByAlipay in the presenter take orderNo, orderID, payApp, channel, and then two strings named openID plus either payPkgID or providerChannel. payByWechat takes openID and receiptID and passes them straight into the WxPayparma constructor. The contract interface names the same positions differently. Its payByPingxx reads channel, channell, orderID, openID, ID, providerChannel. Its payByAlipay puts openID and receiptID where the implementation has channel and openID. Java accepts this because only the types matter. Anyone reading the interface, though, will pass arguments in the wrong order.

I want one vocabulary across interface and implementation: orderNo, orderID, payApp, channel, and then orderBody and orderAttach for the two trailing free-form values. Only parameter names change, so the types and arity stay as they are and no call site breaks. I rename in place rather than introducing a parameter object, because that would touch every caller. recordEvent's first argument becomes category in both this contract and the consultation contract.

I still need to check that the callers' actual arguments really are the body and attach values. A test should check that WxPayparma serializes those two values into the expected fields of the JSON body.